The three state flags in the signaling rejoin manager have names that say something different from what they hold. The flag called "logging in" really records whether the user is inside the meeting screen. "Login pending" is set once the signaling login has succeeded. "Signaling ready" becomes true when the retry countdown ends. Because of this, conditions such as "if not login pending, re-login" read backwards and are easy to get wrong. The flags and their accessors should be named for what they mean, with no change at all to rejoin or retry behaviour.

Today the manager keeps, alongside `fetchingToken`, three booleans: `loggingIn`, `loginPending` and `signalingReady`, each with a getter and setter. The activity's `onResume` sets `loggingIn` to true only when it is a `MeetAndChatActivity`, so the flag means "inside a meeting". The successful-login callback sets `loginPending` true, and `fetchNewToken`, `reLogin`, `resetLoginCount` and the login-failed handler set it false, so it means "logged in". `signalingReady` is set true in the countdown's `onFinish2` and in `resetLoginCount`, and false just before a new countdown starts in the re-login path, so it means "countdown finished". The names describe none of this. That is why `onFinish2` and `handleSignalingLoginFailed` are hard to check by reading.

I'm renaming each flag to its real meaning: `inMeeting`, `loggedIn` and `countdownFinished`. The getters move to the boolean `is…` form (`isInMeeting`, `isLoggedIn`, `isCountdownFinished`) and the setters follow. I considered keeping the old names and adding comments. I also considered flipping a flag's polarity so it fits its old name, since `loginPending` reads as though it should be the inverse of what it stores. Either approach adds risk without clearing things up. Flipping polarity would mean negating every read and write, and a single missed site would quietly change retry behaviour. A pure rename keeps every true/false assignment and every condition exactly as it is. The only change is the name each one reads through.

Callers must change along with the manager. In the base activity, `onResume`, `handleMessageSendError` (the err 400 path), `handleSignalingLoginFailed`, the login success callback and `handleAgoraError` (the ecode 204 path) all use the old accessors. Because the fields are private, apart from `protected inMeeting`, the compiler will point out anything I miss within those callers. `inMeeting` is still `protected`, though, so any subclass that reads the field directly still needs a look. `resetLoginCount` still sets the countdown flag true and the login flag false. I keep that ordering, and the `NetManager` cancel and `CountDownManager` cancel around it, untouched.

A test should pin down that behaviour is identical. When the countdown finishes, `reLogin` should run only if the manager is not logged in and `loginCount` is below 3. A re-login attempt should clear both the logged-in and countdown-finished flags and then increment the count. `resetLoginCount` should leave the countdown marked finished and the manager not logged in. A successful login should make `isLoggedIn` return true.